The register screen treats every server reply as success. When the code request is refused, for instance because another one was asked for less than a minute ago, it still says "验证码已发送". When registration is refused, for a wrong code or a number that already has an account, it goes on to log in with the typed phone and password as if the account existed. The user should see "验证码发送失败，请稍后重试" or "注册失败，请修改后重试" and stay on the screen. Both requests should also use https instead of plain http.

Both calls in RegisterActivity go through mOkHttpClient with enqueue. onFailure only fires on transport errors, so every HTTP status lands in onResponse. The captcha callback ignores the status: it shows "验证码已发送" and re-enables mBtRegPhonecode. The register callback logs the response and reads the body. It then stores the typed phone and password in EntryRegDoctorBean and calls register(...), which starts the login. A rejected registration therefore becomes a login attempt, and EntryRegDoctorBean is overwritten with credentials for an account that does not exist. That matters because the login screens (UserLoginActivity, ILoginPresenterImpl) now read the phone and password from EntryRegDoctorBean.

The fix is to check response.code() against the class's create-success status, CREATE_SUCCESS. That is probably 201, matching the "201收验证码成功" note in FindPwdActivity. For the captcha, the status only picks the toast text, and the button is re-enabled either way. For registration, a non-success status posts a runnable to the UI thread and returns before EntryRegDoctorBean is touched or register(...) runs. The runnable re-enables mBtRegPhonecode and shows "注册失败，请修改后重试". FindPwdActivity parses a NetErrorBean and branches on errcode, and I could do the same here. I don't, because the register screen has no per-errcode messages to show, and a status check avoids breaking on an empty or non-JSON error body.

Some details matter. The Response has to be declared final in the captcha callback so the anonymous Runnable can read it. The register body is still read with string() before the check, so it gets logged and the connection is released either way. The UI work has to stay inside runOnUiThread, because OkHttp calls back on a worker thread. Both URLs move to https in the same edit, since I am already touching these requests.

A Robolectric test should cover both refusals. First, request a code for a number that already has an account, submit the right captcha, and expect the "注册失败，请修改后重试" toast with no next activity started. Second, open a fresh register screen and request another code for the same number within the minute, and expect "验证码发送失败，请稍后重试". The existing happy-path test should keep showing "验证码已发送" and keep reaching AppendInfoActivity.